Links under the "popular" router node that are not "all", including a link to the bare node itself, end the parser without completing or passing on. Routing for them stalls. They should be handed on to the next parser, the way the nearby node's "all" parser already handles them.

Right now the parser registered in PopularAllNodeRegisterCallback parses routerRequest.relativeNodePath as a Uri. When the first path segment is "all", it calls routerCallback.complete with the Flutter view-more target. In every other case it returns without touching routerCallback. That covers a bare node, where firstOrNull() is null, and a sibling path such as "list?from=x". The parse chain is then left with no decision, so the link goes nowhere. The fix is to call routerCallback.next() in the else branch, so other parsers get a chance. That matches how the nearby callback behaves. I'll update the comments to say that other links are passed on.

The test for bare-node links already counts how many callbacks the popular parser makes for a bare link, but it never asserted on that count. It should now assert exactly 1, and it should add a "list?from=x" case that also expects 1. Together these check that the parser calls exactly one of complete or next.